SystemInfo and PathConfig store several values under names that say nothing of their content. The customer-service URL is kept in `channel`, the activity switch in `initDone`, the privacy-policy URL in `appKey2`. This misleads readers and tests. The fields should carry names that match what they hold.

StartupFlow parses the init response. It puts the customerService url into the static `SystemInfo.channel`, the activity "switch" into `SystemInfo.initDone`, the privacy policy into `appKey2` and the facebookPage into `extraKey`. PathConfig has the same problem with `crashReport`, which is set before the init request. AccountDialog reads `initDone` to decide whether the activity button shows, which looks like an init check to anyone reading it. I'm renaming these to `customerServiceUrl`, `activitySwitch`, `privacyPolicyUrl`, `facebookPageUrl`, `recoveryCode` and so on. I'm not adding accessors, because every call site already touches the fields directly, and a plain rename keeps behaviour identical.

Every reader and writer has to follow: StartupFlow, AccountDialog, the test reset in SdkTestState, LoginDialogTest, and this init test. In this test, the wait condition now polls `customerServiceUrl` becoming non-null, since that is the same field `channel` was. The assertions pin down that privacy, service and the activity switch come from the init response under their new names. `appVersion` still holds the terms URL and stays as it is here.